Sharing through the email-style option crashes the app on devices with no app that can handle it, because nothing catches the failed launch. Instead of crashing, the user should see the existing "app not installed" toast.

In ShareSender, this case builds an Intent with ACTION_SENDTO for a uri and puts an empty EXTRA_SUBJECT and the share text in EXTRA_TEXT. It then calls context.startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. The sina branch below guards with isAppInstalled("com.sina.weibo"), but that needs a package name. A SENDTO target could be any mail client, so there is nothing fixed to check for.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. On failure I show ToastHelper.showToast(context, R.string.share_app_not_install), which keeps the user-facing message the same as the other branches probably use. Resolving the intent first with the package manager would also work, but catching is simpler and covers the launch itself. The only new import is ActivityNotFoundException. A test should run with no handler for the intent and check two things: there is no crash, and the toast is shown.